Two test classes for the ad behaviour, PreferencesTest and DesktopActivityTest, each carry their own private copy of a small helper that counts how often a phrase appears in the ad log. The duplication should go, leaving one shared copy, so the counting rule cannot drift between the classes.

Both PreferencesTest and DesktopActivityTest define a private static count(text, part) that splits the text on part with a limit of -1 and subtracts one. They use it to count "interstitial shown" lines in the output of Host.ads(). The copies are the same today. Any fix to the counting, for example because split treats part as a regex, would have to be made twice. Host is already the shared test helper that both classes call for ads(), runFor and store, so the single copy belongs there as a package-private static next to ads().

I keep the body exactly as it is so that behaviour does not change. The regex caveat stays: the phrases passed today contain spaces and colons, which are probably fine in a regex, but any caller that adds regex metacharacters needs a look. Then every call site in both test classes switches to Host.count. No new test is needed. The existing assertions on interstitial counts already pin the behaviour, and they should pass as before.